Instances of ReisinformatieVerstoringsinformatie carry no property metadata at runtime, so the rule engine sees the concept as having no properties and its disruption fields cannot be read or set. The concept's properties need to be declared so rules can use them.

In NeedsStaticInitialization_init, the MetaPropertyDecoder is built from a chain of empty string literals. The decode step therefore yields empty metadata in m_metaProps. makeConceptPropIdxs then builds its indexes from nothing, so the concept probably exposes no properties to the RuleServiceProvider, even though the class is meant to describe disruption information. The fix is to fill the metadata string with the encoded entries for each property, one literal per property after a leading header. I keep the existing decoder call, the class loader argument and the false flag unchanged.

The encoding has to match exactly what MetaPropertyDecoder expects, including the length and type bytes. A single wrong count would shift every later entry. The property accessors and related generated files probably need updating too, so their indexes line up with the new order, and that still needs a look. A test should run static initialisation, then check that m_metaProps decodes to the expected number of properties with the right names and types, and that m_conceptPropIdxs is consistent with them.